Observers of the list and limit query URIs get notified after updates and deletes on RSS items, but not after inserts. A screen watching those queries stays stale when a new item arrives. Inserts, including failed attempts, should notify those observers too.

Inside the insert path, the provider calls mDb.insert on the RSS item table and then notifies the plain RssItemTable.CONTENT_URI. notifyQueryUris, whose comment says it runs after every update and delete, is what alerts observers of the list and limit URIs. Insert never calls it. A cursor registered on one of those query URIs therefore misses new rows. I'll call notifyQueryUris right after mDb.insert and update its comment to include insert attempts.

mDb.insert returns -1 on failure, for example a missing TITLE under NOT NULL. I'll still call it right after the insert call rather than only on success. The effect is an extra, harmless requery when an insert fails. The test already clears the shadow resolver's notified URIs and checks the expected list after update and delete. I'll extend it the same way: clear, insert one item, and assert that the notified URIs equal that same expected list.